The analog clock widget layer ignores fading. When the host calls setAlpha on it, for example during an animated transition, the hands, hub and dots still draw fully opaque while other layers fade. The clock should fade like everything else, and colours the user picked with their own transparency should stay proportionally transparent. Also, a malformed colour string in the widget settings (foreground, on-foreground, tint) currently crashes drawing. It should fall back to the usual defaults instead. The battery ring's background colour has the same crash and should fall back to opaque black.

Right now setAlpha in ClockLayer calls super and then sets paint.alpha. The draw code, though, sets paint.color before every part: the stroke outline, the minute and hour hands, the second hand in onForegroundColor, and the tint dot. Setting a colour on an Android Paint replaces its alpha with the colour's own alpha channel, so the alpha from setAlpha is lost as soon as the first colour is set. That explains why the clock never fades.

I can't just set paint.alpha once more after each colour. That would drop any transparency in the configured colour itself, so a half-transparent tint would become fully opaque at full draw alpha. The right result is the product of the two. I'll keep the most recent alpha from setAlpha in a field that starts at 255. Every colour will go through one small helper that sets the colour and then sets paint.alpha to the colour's alpha times the stored alpha, divided by 255. At 255 this keeps the colour's own alpha, so drawing without a fade looks as it does today. Integer division can drop a step at the low end, which is fine. I'll keep the direct paint.alpha assignment in setAlpha, since it does no harm. Each colour assignment in the draw path (strokeColor twice, the foreground colour twice, onForegroundColor and tintColor) has to use the helper. If I miss one, that part won't fade.

Second, Color.parseColor throws IllegalArgumentException on bad input. The foreground, on-foreground and tint strings come from widget configuration, so a typo or a bad import can throw from inside draw. I'll wrap each parse in runCatching and turn a failure into null. The existing elvis defaults then take over: black for the foreground, red for the second hand, white for the tint. This reuses the fallback already used for missing values, so I don't need a separate error path. strokeColor is already an Int here, so it only needs the alpha handling.

BatteryRingLayer has the same unguarded parse for ringBgColor. I'll guard it the same way, with a fallback of opaque black written as -0x1000000. Its existing line that scales by ringAlpha stays as it is. Other layers that parse configured colours probably have the same risk and still need a check, but I'm limiting this to the two places I've worked through.

Tests should check four things. After setAlpha(128), an opaque foreground draws at alpha 128. A colour with alpha 128 at draw alpha 128 comes out at 64. At the default alpha, colours draw unchanged. And bad strings for foreground, on-foreground, tint and the battery ring background draw with their fallback colours without throwing.